Several helpers in the navigation routes class are long one-line expression bodies that forward to `NavigationRoutes`. They are hard to read and review, and they probably break the project's line-length style. The same problem exists in the sibling route classes. I want the long forwarding calls laid out readably, one argument per line, so that reviewers can see the argument order at a glance. This matters most where adjacent parameters share a type and a swap would compile. Navigation behaviour must not change: the same destinations, the same arguments, the same defaults.

Every helper in `NoCommentsInfoNavigationRoutes` is a thin expression body that forwards its parameters to a factory on `NavigationRoutes` and returns the resulting `NavDirections`. Most are short. A handful are not: `openInstallmentDialog`, `openOrderTransfer`, `openProductPromotion`, `openProductPhotos` and `openDepartmentList` have the whole signature and the call on one line. The multi-parameter helpers `openLogin`, `openDotpayRequest` and `openProductInBox` end their signature with a long call carrying three to five arguments. These lines are the ones that are hard to scan. They are probably also what the formatter or line-length check flags. Shorter lines such as `openShoppingList`, `openCategory` and `openProducts` read fine, and I leave them alone.

The concern is mostly readability of argument order. Several KDoc comments in this file say outright that targets receive values by position. `openOrderTransfer` passes `orderPrice` then `orderTransferTitle`. `openProductPhotos` passes two `String`s, `productId` and `initialPhotoUrl`. Another comment warns that `orderId` and `orderNumber`, both `String`, compile in either order. When such calls sit at the end of a long line, a reviewer cannot easily check the order. Putting each argument on its own line inside the parentheses makes the order obvious and keeps future diffs to one line per argument.

The code also suggests going further and converting every call to named arguments, as the sibling `ProductCommentsDirections` does. I am not doing that across the board here. The comments in this file describe positional passing, and I want them to stay true without rewording each one. Switching style also risks accidental reordering in a change meant to be purely cosmetic.

`openLogin` is the exception. I switch it to `redirectTo = ..., loginTrigger = ..., showBiometricPrompt = ...`. It has a defaulted trailing `Boolean`, and naming that argument at the call site costs nothing and reads better. For the rest, I keep the arguments positional and in exactly the current order.

Edge cases are minimal because semantics must not move. Default values such as `showBiometricPrompt = true` and the `null` or `false` defaults on `openDotpayRequest` stay on the helper signatures, untouched. Return types stay explicit `NavDirections`. I keep the closing parenthesis on its own line aligned with the body and add no trailing commas in this file. The sibling classes are not consistent on trailing commas, so I won't call the style shared. For the named `openLogin` call, I check that the parameter names on `NavigationRoutes.login` really are `redirectTo`, `loginTrigger` and `showBiometricPrompt`, otherwise it won't compile.

The same reflow is needed in the other route classes, such as `SettingsRoutes`, `ThemeSettingsRoutes` and `ProductCommentsDirections`, and probably others, so the project doesn't end up half-formatted. For tests, nothing should change functionally. The build plus the lint or format check passing is the main signal. If there are unit tests that compare a helper's `NavDirections` against a direct `NavigationRoutes` call, they should keep passing unchanged. A useful pin would be one for `openOrderTransfer` and `openProductPhotos` asserting that the arguments land in the right fields, since those are the order-sensitive ones.